The additional services screen for sending a parcel no longer builds against the reworked send-package domain model and the shared helpers it relies on. The parcel info, service objects, tariff repository, cached-user use case, network checks, analytics and string provider now expose different members. The screen's behaviour must stay as it is: service toggles and their prerequisites, the declared value and cash-on-delivery inputs and validation, tariff recalculation with cost display, and analytics events. The goal is to get the send flow compiling and working again without changing what users see.

Today the presentation model reads everything through the old shapes. Parcel data comes from `sendParcelInfo.estimationService`, and the payment method is looked up through `productRows[selectedProductType]`. Services expose `isEnabled`, `amount` and `encloseListData`, and the services map is typed to `AdditionalService`. Tariffs come from `calculateTariffs` with sender postcode, mail type and category, dimension type, delivery type, package size and country code. The user comes from `cachedUser.execute()`. Errors go through `handleError`. Analytics use `trackEvent`, `trackEventId` and `trackTextEvent`. None of these match the reworked model any more, so the file has to follow it.

Most of the work is renaming. `isEnabled` becomes `enabled`, `amount` becomes `value` on `ValueService` and `cost` on `CashOnDeliveryService`, `encloseListData` becomes `encloseData`, and an enclose item's `price` becomes `cost`. The number helpers change too: `filterAmountInput`, `formatAmount` and `toAmountOrNull` become `normalizeDecimalSeparator`, `formatCurrency` and `parseDouble`. The services map now holds `Any`. Every place that reads "enabled" generically, meaning the toggles' initial state and `hasChanges`, has to cast with `as? AdditionalService`, and `collectServicesData` builds an `EnumMap<OptionName, Any>`. Whether the specific service classes such as `ValueService` and `EncloseService` still satisfy that cast inside `hasChanges` still needs a look. If they don't, toggling them would not count as a change there.

The payment-method checks get simpler. Instead of digging the payment method out of a product row, I use `sendParcelInfo.selectedPaymentMethod` directly for the legal notification and electronic notification gates. The enclose prerequisite now reads `productInfo.services[selectedPaymentMethod]?.productOptions` and looks for the `ENCLOSE` option. The tariff request moves to `getTariffList`. It takes the sender index, `getRecipientIndex()`, `weightGram`, product, way and weight from `productInfo.product`, the selected option names and declared value, and the three dimensions. The max declared value now comes from `productInfo.product.limits.maxValue`, both in `formatValueInput` and in `declaredValue()`.

Picking the estimation to show changes. It used to match on `productType == selectedProductType`; now it matches `service == selectedPaymentMethod` and still falls back to the first entry. When building the cost, I could rebuild `OptionCost` field by field as the old code did. Copying `estimation.optionsCost` with only `value` overridden is shorter, though, and it won't silently drop fields if the cost type grows.

Error plumbing moves to `handleCommonError(e, false)`, and the offline check uses `isNetworkAvailable()`. The offline path still reports the error and still attempts the request. `messageCommand` becomes `errorCommand`, so the view that binds this model probably needs its binding renamed. The enclose count text uses `getFormattedQuantityString`, and all analytics calls go to the overloaded `logEvent`, keeping the same resource ids and text arguments. Other screens in the flow, such as product and recipient selection, are moving to the same model at the same time, so what this screen passes in and submits should line up with them.

Tests should pin down several things. The tariff request should get the new arguments, with the max value sent before the first cost arrives while the value service is unchecked. Estimation selection should match by payment method and fall back to the first. The value cost should be zeroed when the value service is unchecked. Legal and electronic notifications should be blocked, with the error message, for payment upon receipt. Validation should reject a zero cash-on-delivery amount and one above the declared value. `hasChanges` should report toggles correctly under the `Any`-typed map.